PlateParser.extract returns every plate twice when the text holds plates on separate lines. For "停车场\n京A·88888\n苏 E9X7Y2", and even for a lone "京AD12345", each plate appears twice. Callers get duplicate results and show redundant entries. Each distinct plate should be listed once.

PlateParser.extract scans line by line first and then scans the whole text again, so that plates split across a line break, such as "沪C\n66666", are found. At each anchor the longest candidate that matches REST is added, and the loop breaks there. The whole-text pass finds every plate the per-line pass already found and adds it again. That is why a single-line input like "京AD12345" yields it twice. The test even pinned this doubled output.

I'll skip a candidate that out already holds at the point where it is added. I'm not restructuring the two passes, because the cross-line case still needs the second pass. The lists are tiny, so a contains check is fine, and it keeps the first-seen order. The tests should expect ["京A88888", "苏E9X7Y2"] and a single "京AD12345". The cross-line, no-plate and null cases stay as they are.